In WebActivity's onCreate, the flags that decide the screen orientation are called `right` and `left`. The names say nothing about what the flags hold, which is whether landscape or portrait was requested through the intent extras. They should be renamed to say what they mean, with behaviour left exactly as it is.

Today onCreate reads the "landscape" extra with a default of "portrait" and sets `right` when it equals "landscape". It reads the "portrait" extra with a default of "" and sets `left` when it equals "portrait". If `right` is true, it requests SCREEN_ORIENTATION_USER_LANDSCAPE. Otherwise, if `left` is true, it requests SCREEN_ORIENTATION_USER_PORTRAIT. With neither, the orientation is left alone. The comment above already describes this in landscape and portrait terms, so the names `right` and `left` are the only confusing part. They suggest a rotation direction that the code never uses.

I'm renaming them to `landscape` and `portrait` and changing nothing else. The keys, the defaults and the rule that landscape wins when both are set all stay the same, and both flags are still false when there are no extras. The same kind of cleanup is being done elsewhere: in MainActivity, the serial-number variable is being renamed from `name` to `serial`. Nothing outside this block should need changing. A test can pin down the four outcomes: landscape only, portrait only, both set (landscape wins), and no extras (orientation unchanged).